The cart screen does not build or work. The click handler for plus, minus and delete publishes the refreshed cart through an unclear call, `i(...)`, on a field whose type is also unclear. Tapping these buttons should change the stored rows and show the stored list.

Today `CartItemClickListener` handles three branches. Plus removes the row and re-adds it with `newQuantity`. Minus does the same with `dec`. The last branch only removes the row. After each write it reloads the list with `repository.getAllCartItems()` and hands the result to `vm.mutableCartItems.i(...)`. That call targets an unclear `B_2` type in `CartViewModel`. I am making the view model a real `AndroidViewModel` with a `MutableLiveData` field, so `.i(...)` no longer means anything. The matching write is `value =`.

I use the `value` setter, not `postValue`. The write happens after the suspend repository calls return, and those calls switch to IO themselves. So the block probably resumes on the main thread, and a synchronous set keeps observers in step right away. `LoadCartItemsSuspend` gets the same fix. A Robolectric test should click plus, minus and delete, wait for the view-model scope to go idle, and check both the stored quantities and that the adapter shows exactly the stored rows.